The product list screen offers pull-to-refresh and pull-up "load more", but neither does anything. Pulling down just closes the spinner without fetching fresh data, and pulling up never loads the next page. The only data ever shown is the first response from the server. Refresh should reload page one, and loading more should append the following pages until the category's last page is reached.

Right now the HTTP callback parses the response into a ProductInfoEntity, assigns its result list to the field `result`, and on the UI thread builds a fresh ProductInfoAdapter and sets it on lv_product_info. The refresh listener sets isRefresh and resets currentPage to 1, then immediately calls refreshLayout.finishRefresh(). The load-more listener increments currentPage while it is below totalPage and then also calls finishRefresh() instead of fetching anything. Nothing in the lines I'm changing ever assigns totalPage, and the entity now exposes total_page, so I'll take it from each response.

My plan is to have both listeners call initData(). I'm assuming it sends currentPage to the server, which I still need to check. In the response, when currentPage is 1, I replace `result` and create the adapter. For later pages I addAll into the existing list and call notifyDataSetChanged on the current adapter, which keeps the scroll position; recreating the adapter every time would jump back to the top. The spinner should close only after the data arrives, using finishRefresh or finishLoadmore depending on isRefresh. The failure callback probably also needs to finish the matching spinner, or it will hang, so I need to look at it. If the page counter is already at the last page, load more still calls finishLoadmore directly. A test should cover three things: refresh replaces the list, load more appends without duplicating page one, and no request is made once currentPage reaches totalPage.